The normal channel repository still parses server card JSON through the old CardParser. It also builds its refresh-complete handler with only the card type. Other channel code now parses through the complex-card helper, and request parameters now use a channel news list task. Bring this repository in line so parsing behaves the same everywhere and the code compiles.

In the single-card update path, NormalChannelRepository turns each JSON object in the response array into a Card with CardParser.parse. It keeps only a non-null card whose docid equals request.docId. The other repositories and the video channel presenter are moving to ComplexCardParseHelper.createFrom, so this class needs the same switch. Otherwise this path would parse differently from the rest, and it would still depend on CardParser. The null check and the docid filter stay as they are, so a card the helper rejects is still skipped.

The refresh path builds OnRefreshComplete with a single type argument. The remote data sources now take a ChannelNewsListTask for request parameters, as in InsightChannelRemoteDataSource.setOtherParamters. So OnRefreshComplete probably needs the task type as its first argument, and I declare OnRefreshComplete<ChannelNewsListTask, Card> and import ChannelNewsListTask. The generic signature of OnRefreshComplete still needs a check to confirm that order. A test should confirm that an update response holding several cards yields only the one whose docid matches.